The secret reorder route no longer builds, because its `when` still matches the old `SecretReorderResult` case names. It should use the current outcome names while keeping each response the same: 204 on success, 404 for a missing project or environment, and 400 carrying the stale reason.

`ReorderSecretsRoute` maps each `SecretReorderResult` to one response. Success gives `NoContent`. A missing project or a missing environment each gives `NotFound` with its own `ApiError` message. A stale order gives `BadRequest`, and `result.reason` is the error text. The result type's cases were renamed to `Reordered`, `ProjectNotFound`, `EnvironmentNotFound` and `Invalid`, which matches the NotFound naming now used in the secret delete handler. The old names no longer resolve.

I could add aliases on the result type to keep the old names. I would rather keep one vocabulary, so the cleaner fix is to rename the branches here in place. The mapping, the messages and the status codes stay exactly as they are. `Invalid` still has to expose `reason`, and the `when` still has to be exhaustive. A route test should pin all four status codes, both 404 messages, and the reason text coming through to the 400 body. Other callers of the reorderer probably need the same renames and should be checked.